On the My Consultations screen, tapping the "view" tab should switch to a page listing the consultations I have viewed. Today the pager holds only the single consultation list, so that tab leads nowhere. Users need to reach their viewed consultations from this screen.

Right now MyConsultActivity builds fragmentList with only a ConsultListFragment and hands it to NewsFragmentAdapter, so the ViewPager has a single page. The chakan tab presumably asks the pager for the second item, and with only one page it never moves off index 0. The missing piece is the second page itself. I'm adding a separate ConsultListFragment2 rather than reusing ConsultListFragment with some mode argument. The viewed list probably needs its own request and its own layout, and a separate class keeps the existing list's behaviour as it is.

Order matters: the new fragment must come after the existing one so it sits at index 1, which is where the tab is likely wired to go. I still need to check that the tab click handler and any indicator code in this activity expect exactly two pages. A test should log in, open MyConsultActivity, and tap R.id.chakan. It should then assert that the view_pager's current item is 1 and that the new page's size_tv view is present.